The answer detail screen has no automated coverage for thanking an answer or posting a comment on it. A user opening someone else's answer should be able to tap thank and have it recorded, then write a comment and send it, with the text stored on that answer. Both flows need a regression test so a break is caught.

The existing tests in UserTest, such as detailCollectsAndTakesExtraAnswer, drive QuestionDetailActivity against the loopback server. None of them exercise the thank button or the comment box. I want a new test, answerDetailThanksAndComments. It logs in, creates a second user through LoopbackApp.server.addUser, and has that user answer a question I ask through pages().addAnswer. It then starts QuestionDetailActivity with the answer's aid passed as a string extra. Using someone else's answer matters, because thanking my own answer would probably be blocked or behave differently.

The screen loads asynchronously. Before clicking, I wait until answer.viewCount is 1 and the question_bottom bar is visible, then idle the main looper so pending UI work settles. Then I click ll_thank and wait until answer.thankedBy contains my uid. For comments, I click tv_write_comment, type "谢谢" into ed_comment, and press bn_comment_send. The test must confirm that exactly one comment lands on the server-side answer and that its content matches the typed text.